Downloaded uni-app packages are cached under a name taken from the last segment of the download URL. That name may not match the app or end in .wgt. They should be named after the appId with a .wgt extension. Also, a failed download leaves the loading dialog on screen.

Right now `downloadUni` shows a loading dialog and calls `cacheUniFile` with `downloadUrl.asName()`, so the cached file's name comes from the tail of the URL. Query strings, CDN hashes or a missing extension can give a name that doesn't reflect the app and may not end in .wgt. Whatever later locates or releases the package probably relies on that name. Naming the file with `toWgtFileName(appId)` makes it predictable per app. I'll update the comment to say appId.wgt. I still need to check that any cache-lookup code doesn't compute the name from the URL.

Separately, when `downloadUni` returns null (empty URL or a failed download), the caller simply does nothing. Only `releaseAndOpen` runs on success, so the dialog from `showLoading` stays up. I'll add an else branch that dismisses `loadingDialog`, wrapped in a try/catch because the dialog's context may already be gone.

A test should confirm two things: a download is stored as `<appId>.wgt` no matter what the URL looks like, and a null path leaves no dialog showing.